The close-unused-tabs promo controller no longer builds against the current declarations of the tab group ids and the preferences change listener, so the promo feature breaks the build. It should compile again with no change in behaviour. The popup must still appear only when the tab switcher is open on the default group and the tab-count threshold is met.

Today CloseUnusedTabsPromoController uses DefaultTabGroupId as if it were a value in three places. It compares activeTabGroupId.value against it when dependencies are created while the switcher is already active. It compares again in the early return inside the show path. It also passes it to tabModel.tabCount to get the number of tabs to check against the "tabs_count_for_showing_popup" param. The listener type comes from com.yandex.browser.tabs.PreferencesChangeListener. Callers across the codebase, such as TabMap, the tab switcher listener, NtpActionsIntentHandler and the state migration controller, now reach the group id singletons through an INSTANCE field. The change listener is declared in the preferences package under the unusual name `PreferenceHolder$ChangeListener`, and why it has that form is unclear to me. So this file has to follow the same pattern.

I'll reference DefaultTabGroupId.INSTANCE at each use. I'll import the listener under an alias that keeps the local name PreferencesChangeListener, so its uses in the body don't have to change. That is the same approach the root package's ChangeListener import takes. Equality stays value comparison on the same singleton, so the == and != checks keep their meaning. A test should confirm three things: the popup shows when the switcher is active on the default group, it is skipped for any other group, and the default group's tab count is the one compared to the threshold.